When the user cancels the app update from the download dialog, the dialog closes and task data is cleared, but the APK download keeps running in the background. Cancelling should actually stop the update download, without disturbing any other downloads in the app.

Today the cancel branch (case 0) dismisses downloadDialog if it is showing and calls FileDownloader.getImpl().clearAllTaskData(). Clearing the stored task data does not pause a running task, so the download started in startDownloadApk keeps going. That download is given an anonymous DownloadListenerAdapter that lives nowhere else, so the controller has no handle to stop it. FileDownloader can pause every task at once, but that would also stop unrelated downloads. Pausing by listener targets only the tasks bound to that listener, which is exactly the update.

So I keep the listener in a field, apkListener, assigned inline where it is passed to executeDownloadApk. In the cancel branch I pause it before clearAllTaskData. If cancel fires before any download has started, apkListener is null. I still need to check how pause handles a null listener and whether the anonymous adapter's callbacks behave properly after a pause. A test should start a download, trigger cancel, confirm the APK task stops while another task keeps running, and confirm that cancelling with no download started does not crash.